On the enterprise integral screen, tapping the exchange-records tab again before the previous request returns can make the list show the same exchange entries twice. Each tap's result should leave the list with exactly one copy of the returned records.

In the response callback, once the "content" field is non-empty, the reply is parsed into customerExchangeList and its content is appended with mAdapter.addAll. The existing comment assumes each tap builds a fresh adapter, so duplication cannot happen. But mAdapter is a field that always points to the adapter from the latest click. If two taps happen before either reply arrives, both replies land in that same newest adapter, and appending twice doubles the rows.

I want each reply to replace the adapter's rows instead of adding to them, so the adapter holds only the latest reply. That is simpler than tracking request identity to drop stale replies. I need to check that the adapter class actually offers replaceAll and that it notifies the list. If replies arrive out of order, the last one to arrive wins, which is fine when both return the same data. A test should send two taps, deliver both replies, and assert each record appears once.